Subsetted fonts produced by FontSubsetter carry wrong vertical metrics and a wrong charset/code-page header. The font box has ascent and descent swapped, and the code-page fields are written from the wrong accessors. Embedded subset fonts should report correct ascent, descent and code-page information so that they render and identify correctly.

The FontBox constructor is currently called with winDescent first and winAscent second. The third value, winDescent + winAscent + max, does not depend on order. If the constructor expects ascent before descent, as the natural reading suggests, then every subset font reports its ascent as descent and the reverse. I'll swap the first two arguments and leave the height sum alone. I still need to confirm FontBox's parameter order, so I don't flip something that was already right.

In the header writer, the charset byte and the two code-page range ints are read through getCharset, getRange1 and getRange2 on os2Table.codePages. These should come from getFlagValue, getLow and getHigh. That points to a code-pages type that was reshaped in other files, probably into a low/high 32-bit pair plus a flag value. The type itself needs checking to make sure getLow maps to ulCodePageRange1 and getHigh to Range2. A test should check the box's ascent and descent against known OS/2 values, and check that the written header bytes match the source font's code-page ranges and flag.